On Android 12 and newer (API 31+), call audio handling can crash when the system reports no current communication device. Checking whether the audio route changed then throws a NullPointerException instead of treating the speakerphone and Bluetooth SCO as inactive. It should tolerate the missing device and keep comparing the audio mode and route, so calls are not disrupted by a crash.

On API 31 and above, the route-change check in CallsAudioInterruptionListener asks mAudioManager.getCommunicationDevice() for its type twice. It compares the type with 2 (speaker) to set isSpeakerphoneOn, and with 7 (TYPE_BLUETOOTH_SCO) to set isBluetoothSCO32. getCommunicationDevice() can return null when no communication device is selected, for example before a call route is set up or after it is cleared. Calling getType() on that null throws and takes the interruption listener down. Below 31, the code uses isSpeakerphoneOn() and the BluetoothScoManager, which it already null-checks, so that path is fine.

The smallest fix is to guard each call with a null check, so a missing device counts as "not speaker" and "not SCO". With that, the result again depends only on mode, intended speakerphone state and the SCO expectation. I could store the device in a local once, but I keep the current structure and just add the guards. The edge case worth noting is the BluetoothSCO route with a null device: it should now report a change rather than crash. Tests should cover a null communication device on 31+ and confirm no exception, with the speakerphone and SCO flags false. Other callers of getCommunicationDevice() probably need the same review.